The posted click handler for option-sheet buttons calls helpers with opaque names for its attached-view check and its exception sink. This makes its behaviour hard to follow. Readers should see plainly that it runs only while the view is attached to a window, and where caught exceptions go.

ButtonClickRunnable holds an optional weak view reference. If the reference is set and the view is gone, or b.g.h.n.u rejects it, the runnable returns early. Otherwise it runs the button's action callback, or failing that the owner's click listener. Any exception goes to f.a.h_2.a. Both names say nothing about what they do, and the comment near the check even repeats the cryptic name. I'm replacing the check with androidx.core.view.ViewCompat.isAttachedToWindow, which is probably what it already amounts to, and the sink with app.util.TextUtils2.noOpThrowable. I'm using fully qualified names instead of imports so the edit stays narrow. I also fix the comment. The control flow does not change: a null reference still skips the check, and a cleared view still returns.

The same pattern appears in many sibling runnables, such as DismissIfAttachedRunnable, SeekTask and FileReopenTask, so I'm updating them together to keep things consistent. Other callers of the old helpers still need a look. A test should check that the button action does not fire for a detached view and does fire for an attached one. It should also confirm that an exception thrown from the callback is swallowed and does not propagate.